Our AppUtils helper class has a lot of redundant explicit boxing and casting. Dates get wrapped in Long.valueOf before formatting, strings get cast to CharSequence for notification builders, Boolean.valueOf and Integer.valueOf are used for device-info values, there is a pointless int-to-long cast, and one method has a local variable that only holds an empty string. This noise makes the class harder to read and review. Please clean these spots up so the code reads as idiomatic Java, with no change in behaviour, output, or formatting results.

AppUtils carries several clumsy constructs. The date formatters, formatDateDdMmYyyy and formatDate, pass Long.valueOf(date.getTime()) to SimpleDateFormat.format. The notification builders cast String arguments to CharSequence before setContentTitle and setContentText. The device-info code wraps primitives with Boolean.valueOf(false) and Integer.valueOf(Build.VERSION.SDK_INT) before calling putValue. formatIntegerString casts through int and then long. reformatDisplayDate declares a local fallback that only holds "" and returns it from the catch block. None of this is wrong, but every instance is noise, and I want to remove it without changing behaviour.

Most of these are safe because Java already does the same work implicitly. DateFormat.format(Object) accepts a Number, so passing a long autoboxes to Long, which is the same object the explicit call produced. String already implements CharSequence, so the casts change nothing about overload resolution in the notification builders. For putValue I need to be a little careful, since that method's signature lives on the deviceInfo type. If it takes Object, autoboxing of false and SDK_INT produces the same Boolean and Integer as before. If it has primitive overloads, the call might resolve differently. I should check its declaration, although it most likely takes an Object.

formatIntegerString needs the most thought. NumberFormat.format has overloads for long and double, both declared in NumberFormat itself, plus format(Object) inherited from the parent Format class. Passing an int selects format(long) through widening, which is exactly the explicit cast I'm dropping, so the output is identical. The int truncation itself stays, because it defines the current behaviour: fractional parts are dropped and values are clamped to the int range by the narrowing conversion. I'm not touching that.

For reformatDisplayDate, inlining "" into the catch return is purely cosmetic. The pattern strings "dd-MMM-yyy hh:mm:ss a", the US-locale parse, and the localized format all stay as they are. The same holds for the Locale built from LanguageHelper.getLanguage() in formatDateDdMmYyyy. I won't rework any patterns, since that would be a behaviour change and outside a cleanup.

I'm deliberately not touching broader things the code suggests, such as reusing SimpleDateFormat instances or replacing new Locale(...) with a newer factory. Those either carry thread-safety considerations or change behaviour on some API levels, and they deserve their own change. I also leave the deprecated NotificationCompat.Builder(context) constructor in showTestNotification alone, and the notification flow around PendingIntent and the wake behaviour is unaffected. No other files should need updates because no signatures change.

For verification, tests should confirm that formatDateDdMmYyyy and formatDate still produce the same strings for a fixed Date and locale, and that formatDate still returns "" for null. formatIntegerString should still give "1,234" for "1234.9" and still return the input unchanged for a non-numeric string. reformatDisplayDate should return "" for an unparseable input. Whatever consumes the device-info payload should still see a boolean false for PushNotificationPermission and an integer for SystemVersion, not strings.